The contacts grouper computes its grouped sections lazily but gives callers no typed way to read them. The picker's list state now holds sections keyed by section key, with plain contacts and favorites first. The view model needs to read these groups directly, without casting them itself.

ContactsGrouper keeps a SynchronizedLazyImpl in availableContactsGroups$delegate and exposes only that raw field. The contacts list state in another file now expects Map<SectionKey, List<Contact>> instead of Map<ProfileOwner, List<ListItem>>. Without an accessor, the view model has to call getValue() itself and cast the Object result at each call site. I'll add a public getter, getAvailableContactsGroups, that unwraps the lazy value and casts it once to Map<SectionKey, List<Contact>>. It needs the java.util.Map import. This fits the lazy delegate the class already uses, and it keeps the computation deferred and thread-safe rather than eager in the constructor.

The cast is unchecked, so the initializer that builds the delegate probably needs a look to confirm it produces a LinkedHashMap in favorites-first display order with Contact values. A test should build a grouper with some favorites and some regular contacts, and check that the getter puts the favorites section first. It should also check that calling the getter twice returns the same instance, since the value is lazy.